The navigation actions use four different helpers (ScreenHelpers.isReady, DispatchChecks.isReady, PlayerState.hasQueue, PlayerState.hasLyrics) to decide whether to send the user home. These do the same job: read a boolean out of a state holder. The branches should share one check, so the readiness logic lives in one place and cannot drift between screens.

In NavigationActions, the switch on caseIndex guards each branch with a readiness check taken from mutableState. If the check is false, it calls MediaItemMapper.navigateHome(navigator). Case 0 uses ScreenHelpers.isReady, case 3 uses DispatchChecks.isReady, case 4 uses PlayerState.hasQueue, and the default branch uses PlayerState.hasLyrics. Each of these is probably a thin wrapper that returns the boolean held in the state object. Keeping four copies invites divergence and adds imports across unrelated packages for one small operation. I plan to route every branch through a single flag-reading helper in app.queue.ui.QueueUtils, readFlag, and to drop the DispatchChecks and PlayerState imports.

Before I merge them, I need to confirm that each old helper really just reads the value and does not null-check, default to true, or look at a different field. Otherwise the redirect behaviour would quietly change. The old helpers may have other callers that need the same move, or they can be deleted once nothing uses them. A test should drive each caseIndex with the state set to true and to false. It should confirm that navigateHome fires only when the state is false. Cases 1 and 2 keep their own logic.